The home tab's code uses misleading names that make it harder to maintain. The shop list is held in a field called gridView even though it is a ListView, and a comment has to warn readers about it. Meanwhile a separate shopListView field is already declared. Local variables in the data callback are named list2, list3 and advers, which say nothing about what they hold. Please give these clear names that match what they are: shops, news items and a single banner. Behaviour must not change. The same kind of cleanup is going on in other screens.

In TabOneActivity the shop list view is found by R.id.gridView_tab_one and stored in a field named gridView, typed ListView. A comment at the assignment admits the name is wrong. The class also declares a field shopListView of the same type, which is clearly the name this view should have. In the data callback, the banner loop calls each element advers even though it is one Adver. The shop list is list2 and the recommendation list from start.zixuns is list3. Readers have to trace back to start.shops and start.zixuns to learn what these hold.

Nothing here is broken at runtime. The problem is readability, and the fix is renaming only. I'll drop the gridView field and point everything at the existing shopListView. That covers the findViewById assignment, the item click listener registration, setAdapter with the ShopAdapter, and the setListHeight call. Once the name is honest, the "in spite of the name" comment has no purpose and goes. I'm reusing shopListView instead of adding another field, so there's one declaration per view. Otherwise a second ListView field would sit unused beside the real one. I'm deliberately not renaming the layout id gridView_tab_one. It lives in the layout resources, and changing it would touch XML for no behavioural gain. The misleading name then survives only in the resource id.

The locals become adver, shops and news, matching Adver, start.shops and the Recommend items from zixuns. The loop bodies keep the same logic and just use the new names. They fill imgurls with "id,thumburl" and advid, build ShopAdapter and then fill shopids, then fill recommids and build RecommendAdapter. The existing comments about shopids having 10 slots and recommids having 6 still describe the code correctly. I'm leaving those bounds and comments as they are, since this pass is naming-only.

I still need to search the rest of the file for any remaining gridView reference, for example inside the onItemClick body or another method. Any leftover would fail to compile once the field is gone. I should also check that nothing reads shopListView expecting it to stay null, since it now becomes the live view. Sibling screens get the same treatment: SearchActivity's paramObject, FirstImg's view2, AgentActivity's conbButton, ProductCateAdapter's title_ and TabFourActivity's view. That points to a project-wide cleanup rather than a single-file fix.

For testing, a build and a run of the home tab should show identical behaviour. Banners load, the shop list fills and sizes to its content inside the ScrollView, and tapping a shop row still opens the shop at that position. The recommendation grid also still fills and sizes. There's no new logic to unit test. The main check is that the compile is clean and shop clicks work through the renamed view.